When JavaScript preloads the next reward or interstitial ad while the current one is still playing, that preloaded ad is lost. Closing the ad on screen wipes the ready ad, so the next show fails with "no reward ready" or "no interstitial ready". Loading a new reward ad while one plays also clears the pending reward flag, so the close event of the playing ad can report rewardEarned as false even though the user earned the reward. Preloading should work: the playing ad's close should report its own reward, and the preloaded ad should stay ready to show.

Today the show paths for interstitial and reward ads attach a listener whose onAdClose unconditionally sets interstitialAd or rewardAd to null. The goal is that each loaded ad shows at most once. But by the time close fires, the field may already point at a newer ad that loadReward or the interstitial load stored while the first one was playing, and that newer ad gets thrown away. The reward case has a second problem. loadReward resets rewardEarned to false at the start of every load, so a load issued mid-playback clears a reward that onRewardVerify or onRewardArrived set for the ad still on screen. The close event then reports the wrong value.

For both ads I plan to capture the current field in a final local, shown, before attaching the listener. In onAdClose I clear the field only if it still refers to shown. An identity comparison is enough, and it avoids extra state such as a generation counter. I considered clearing the field at show time instead of at close. That would also protect a later load, but it would change when show reports "no ... ready", so I keep the clear on close. I move the rewardEarned reset out of loadReward and into showReward, just before the listener is set. The flag then covers "since this show began", and the comment inside onAdClose should say so. One edge case remains. If a second show starts before the first ad closes, the shared flag would still mix the two ads. That case seems unlikely, since a full-screen ad is on screen.

The reward test should load an ad, show it, load another while it plays, and then assert two things: the close event still carries rewardEarned true, and a following showReward succeeds. The banner and feed views are probably being changed in the same pass. Their tests check that swapping the slot or dropping the view releases the previous ad's express view, and those view managers still need a look.